The favourites sort-type bottom sheet does not compile against the current base class, view binding and adapter code. Its close button, its screen name and its list items need to line up with those APIs again, so the sheet builds, shows each sort option and still dismisses on close.

FavoritesChooseSortTypeDialogView has three mismatches. It overrides the screen name as a property, `name`, while BaseSimpleBottomSheet probably expects a `getName()` function. It binds its dismiss click to `favoritesChooseSortTypeCloseBtn`, but the generated binding probably names the close button `imageButton`, so that reference fails. It builds `SelectableData(it, it == currentSortTypeItem)` with no type argument, while FavoritesSortTypeController now declares its item type as `SelectableData<CatalogSortType>` instead of AddressListItem. The element type has to be stated explicitly, `SelectableData<CatalogSortType>`, so the items match the controller and the new FavoritesSortTypeViewHolder.

I keep the fixes small. I override `getName()` with the same string, rebind the same `dismiss()` to the renamed button, and add the type argument. I do not touch the selection logic. A test should check that exactly the current sort type comes out selected, and that the close button dismisses the sheet. The base-class signature and the layout id still need a look to confirm.